On the app settings screen, tapping "share app" should always bring up the share sheet with the WeChat options. When the signed-in user's avatar URL points to an image that cannot be loaded, the share sheet may never appear. Sharing should not depend on the avatar loading. This needs a regression test that reproduces the broken-avatar case and checks that the sheet still opens.

The settings tests sign in a fake server user, open the settings activity and click rows by id. The share row, `rl_share_app`, probably fetches the user's avatar to use as the share thumbnail before it builds the share popup. If that image request fails, the popup containing `ll_share_wx` may never be inflated, and the user gets no feedback at all. The fix itself lives in the production share flow and still needs a look there. This test only pins the behaviour from the outside.

To reproduce it, I set the `avatar` property on `serverUser()` to a path on the local test server that returns nothing. I do that before `openSettings()`, so the activity sees the bad avatar from the start. The share path probably writes a temporary image to storage, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow. That way a permission prompt cannot be mistaken for the failure. Then I click the share row and use `waitUntil` to wait for `ll_share_wx` to show up in the window's decor view. It has to be the decor view because the sheet is attached to the window rather than to the settings layout. The test needs new imports for `Manifest` and the static `serverUser`.